The sport-exercise entry screen, and several sibling "write" screens for cholesterol, equipment and meals, refer to layouts, view ids and arrays through odd nested-class imports such as `R$id` and `R$layout`. They also read the logged-in user's account and password through `getUser_2()`. This probably does not build against the project's generated resource class, and the accessor name is unclear. The screens should look up their resources the normal Android way and take the current user's credentials from the shared base activity, so they compile and save records under the right user.

Today `ExerciseSportWriteActivity` imports `cn.bh.test.R$id` and `cn.bh.test.R$layout` as if they were top-level classes. It then passes `R$layout.exercise_sport_write` to `setContainer` and `R$id.*` values to every `findViewById` in `initView`. The generated resource class is normally reached from source as `R` with nested `id` and `layout` members, so those imports most likely do not resolve. I plan to replace them with a single `import cn.bh.test.R;` and write `R.layout.exercise_sport_write` and `R.id.exercise_sport_input_*`. The resource names stay the same, so the layout and the eight view bindings are untouched. The view casts stay as they are: `EditText` for the inputs and `TextView` for the date and time.

The second issue is in the save path. The `Sport` entity is built with `getUser_2().account` and `getUser_2().pwd`. I want this to call a clearly named accessor on `BaseWriteActivity`, `getCurrentUser()`, and still read `.account` and `.pwd` from it. That method probably lives in, or is renamed in, the base class. I still need to check that it exists there and returns the same user type with those fields. Otherwise the rename only moves the compile error.

This is not a one-file fix. The same `R$…` imports and `getUser_2()` calls appear in `CholesterolWriteActivity`, `EquipmentWriteActivity` and `ExerciseEattingWriteActivity`. The meal screen also uses `R$array.exercise_eatting`, which becomes `R.array.exercise_eatting`, and the picker parents such as `R.id.cholesterol_parent` change too. Other activities probably need the same sweep, so I'll search the project for `R$` and `getUser_2`. A useful check is that the project builds, and that saving a new or edited sport record stores the logged-in account and password, in both the `isEdit` branch and the create branch.